The MainActivity base class only accepts one particular custom binding-factory type in its constructor and double-casts it to a Kotlin function. That ties the base class to one concrete type and hides type errors. It should accept any typed inflate function that returns the binding, so the compiler checks the binding type.

Today MainActivityBase's constructor takes a MainActivityViewBindingFactory and passes it to BindingActivity's constructor through an unchecked double cast, first to a raw Function1 and then to Function1 of LayoutInflater to B. Nothing makes the factory's result match B, so a mismatch would probably surface only as a ClassCastException at runtime when the binding is used. The base class also has to import a type from the presentation package just to name its parameter. I'll make the parameter a Function1<? super LayoutInflater, ? extends B> and hand it straight to super. That removes both the casts and the import.

I'd rather change the parameter type than keep the custom type and add a generic bound to it. What the superclass really needs is a function. MainActivity still passes MainActivityViewBindingFactory, which is presumably the binding's inflate function, so I need to confirm that its type fits the new signature for the B that MainActivity declares. A compile of MainActivity is the main test. A launch that inflates the layout should confirm the binding still works at runtime.